The networking helpers have names that do not say how they run. requestResult and requestData both give a suspending one-shot call, and requestFlow gives a flow. Call sites across the repositories are inconsistent and hard to scan. We want one suspending helper name and one flow helper name, used the same way everywhere, so new code reads uniformly.

In AssignedRepository, three methods build their request inside requestResult and return a LoadResult: the assign call, the user lookup, and the unassign call. Each picks a path from an EntityType `when` and makes the request. Other repositories show the same split. UserStatusRepository uses requestResult for its suspend calls and requestFlow for its statuses flow. AddonRepository uses requestData for what is also a single suspending call. The names mix two ideas, the shape of the result and the execution model, and the caller has to remember which one is which. I am converging on suspendRequest for one-shot suspending calls and flowRequest for flow-producing ones, so the name says how the helper runs.

This file only needs the import swapped and the three call sites renamed. The lambdas and the `when` mappings stay as they are, including the one that throws on unsupported types before any request. Labeled returns elsewhere, such as return@requestResult, must follow the rename. ClientRepository's call sites still pass requestBlock and builderBlock by name, so I need to check the helper definitions in com.belbero.networking for matching parameter names and overloads. A test should confirm that success and failure still come back as the same LoadResult values as before.